The dependency injection setup is inconsistent across screens. Each one reaches the component holder and casts providers differently, using local provider types rather than the standard injection interface. SubjectSelectionFragment should obtain its subject repository the same way the other screens now do, so the code stays uniform and compiles against the shared accessors.

Right now SubjectSelectionFragment gets its component from ComponentHolder.getInstance().getAppComponent(). It casts component.subjectRepositoryProvider to InstanceProvider before calling get() and casting the result to SubjectDataSource. The activities I'm touching in the same pass (QuestionDayActivity, DiagnosticTestListDrawerActivity, FlashcardEditActivity) each used a different accessor and their own Provider2 casts. I'm moving all of them to ComponentHolder.getInstance().getComponent(), the appComponent field, and javax.inject.Provider. If the fragment keeps the old getAppComponent call and the InstanceProvider cast, it stays the odd one out, and it probably breaks if those accessors go away.

I'm keeping the change small. I swap getAppComponent for getComponent and cast to javax.inject.Provider, which only needs one import. I'm not reworking the ViewComponent construction or the argument handling. That leaves the case where there are no arguments and section 0 gets loaded exactly as it is today. A test should check that the fragment still resolves a non-null SubjectDataSource when it is created.